The test sources carry clutter that trips lint and IDE warnings: static imports that nothing uses, a needless cast, and a second copy of the "is this text on screen" helper living in the traffic tests. Clean this up so every test relies on one shared helper, with no change in behaviour.

In AccountTest the static import of StandIn.texts is no longer used; the tests go through shows and text. Another user test has the same dead import. The registration test casts the result of findViewById for R.id.tvCode to TextView only to call isEnabled, which View already declares, so the cast does nothing. I drop it rather than keep it for readability; the assertion reads the same either way. I still need to check whether TextView is used elsewhere in AccountTest before deciding whether its import stays.

The bigger duplication is in TrafficTest, which defines its own static shows built on texts over the decor view. OftenRoadTest imports that copy and also calls StandIn.shows directly. I remove the TrafficTest copy and import StandIn.shows in both traffic tests, so they share one definition. TrafficTest keeps its texts import because it still uses it. An unused Looper import in another test goes too. No behaviour should change, so the existing suite, including the "请先登录" wait and the "该手机号已注册" check, is the test. It should compile cleanly and pass as before.